In the private chat friends list, a friend whose pinyin is a single letter never shows up. That entry is drawn as an extra letter header instead of a friend row. Every friend should appear exactly once under the right letter, however short their pinyin. Also, after the fragment's view is created again (for example when the user returns to the fragment), the new list shows nothing because it never gets an adapter. The list should show the friends every time the view is built.

Right now buildFriendList treats any sectionLetters entry of length 1 as a header row and any longer entry as a pinyin to match against friendInfos. When a friend's pinyin is one letter, it sorts directly after its own header letter. It then looks like a second header, so that friend is never added. I need a rule that tells the two apart. An entry is a header if it has length 1 and is either first or differs, ignoring case, from the entry before it. A one-letter entry that repeats the previous letter is a friend's pinyin. Checking only length cannot work, and a flag on the array would mean changing whoever builds sectionLetters. The position-based check keeps this inside the method.

The de-duplication step also needs care. It skips adding friends when an entry equals the previous one, because the earlier pass already added every friend with that pinyin. For a single-letter pinyin, the previous entry can be the header itself, which may match exactly. So the check must still add friends when the previous entry is a header. If there are two one-letter entries after the header, the second is neither a header nor preceded by one. It equals its neighbour and is skipped, so those friends appear once. I use equalsIgnoreCase in the header test. The pinyin may probably be lower case while the header is upper case, and that still needs a look.

Separately, the adapter is created only while friendsAdapter is null. When the view is rebuilt, friendListView is looked up again but the old adapter remains, so the new list view never gets setAdapter. I reset friendsAdapter to null right after finding the list view. Tests should cover these cases:
- a single one-letter friend appears once under its header;
- two friends with the same one-letter pinyin each appear once;
- normal multi-letter groups are unchanged;
- recreating the view still shows the list.